The order snapshot screen no longer builds against the current list adapter API. The detail image list and the specific-attribute list need to go through the adapter's supported way of replacing data. The screen should show the same snapshot details and attributes as before.

Today the snapshot observer passes `detailUrlsList` from `petailsSnapshotResultEntity` straight into `detaiAdapter.setNewInstance`. The attribute section assigns `viewModel.pagesSpecificAttrList` directly to `adapter.data`. The adapter now wants a mutable list handed over through `setNewInstance` rather than a direct `data` assignment. The entity's detail list is probably typed as a read-only `List`, so it has to become a `MutableList` first. The same adjustment is being made in the payment, settle-submit and regional-selection screens, so I follow their pattern: `setNewInstance` plus `toMutableList()` where the source is not already mutable.

For the detail URLs I copy with `?.toMutableList()`. A null list still passes through as null, and the adapter then owns a separate copy rather than the entity's list. The attribute list goes in as-is, which suggests it is already mutable and stays shared with the view model. The existing non-empty check still decides whether the layout is visible. `setNewInstance` probably also triggers a refresh, so no extra notify call is needed. A test should confirm that both lists render their items, that an empty attribute list hides `specificAttrLayout`, and that a null detail list does not crash.